The drawing helpers in the DoubleSeekBar view (the full-range line, the selected-range line and the two target circles) are hard to read. They are full of redundant casts and throwaway local variables that only copy fields before passing them to the canvas. Please tidy these methods so they read plainly, while keeping exactly the same on-screen rendering: same colours, stroke widths, positions and radii.

Right now drawEntireRangeLine and drawSelectedRangeLine copy lineStartX, lineEndX, minPosition, maxPosition and midY into float locals through explicit casts, alias paint as linePaint, and only then call canvas.drawLine. drawSelectedTargets casts minPosition, maxPosition and midY to int, then casts them back to float, along with the radii, before calling drawCircle. None of this changes any value. Since minPosition and midY are already ints, which is what lets the cleaned-up version assign them straight into int locals, the int casts do nothing. Java widens int to float implicitly at the drawLine and drawCircle call sites, so the float casts are redundant too. Nothing here is broken; the goal is readability.

I will pass the fields straight to drawLine and drop the alias, which gives one call per line method. In drawSelectedTargets I keep the centerX and centerY locals, because they still name the circle centre clearly, but I drop every cast. The radii go in directly as well, which only works if minTargetRadius and maxTargetRadius widen implicitly to float. That needs a check against their declarations, and the compiler will catch any mismatch. The paint colour and stroke-width setup stays exactly as it is, so rendering should be unchanged, and no other code has to change. A quick visual or screenshot comparison of the bar before and after is enough to confirm that the lines and the two targets draw the same.